The catalog resolver's board-layout fallback and catalog UI models use field names that no longer match the agreed board-layout schema or the way the app talks about games. Palette and metric keys are named after an older rendering approach, such as board top/bottom gradients, selection strokes and vague "factor" metrics, instead of background, grid line, frame, label and marker colours and metrics with explicit units. The catalog entry's bare game id is also ambiguous between the server id and the native module id. Align the names so the catalog compiles against the updated models and the local fallback keeps working.

Today `localFallbackBoardLayout` builds a `RemoteBoardLayoutManifest` for Reversi, Gomoku and Xiangqi. Each palette uses keys like `boardTopColor`, `boardBottomColor`, `boardStrokeColor` and `selectionColor`, and then per-game extras such as piece gradient starts and ends for Gomoku, or fill colours for selection, last move and district on Xiangqi. The metrics are `outerPaddingFactor`, `selectionStrokeWidthFactor`, `pieceScale` and similar, with no unit visible in the name. `CatalogGameUi` is built in two places, the local fallback list and the remote-entry mapper. Both pass `gameId`, `localGameId` and `clientCapabilitySupported`. Further down, the entry-mode config passes `defaultDifficulty` and `supportedDifficulties`.

The need is that the manifest and UI model types are being reshaped elsewhere, and this resolver has to follow. The new palette describes what the native boards actually draw: a background with an accent, lines, a frame, labels, latest-move markers for Gomoku, and piece text plus info cards for Xiangqi. Metrics carry their unit or kind in the name, for example Dp, Sp, Ratio or Alpha. On the catalog side, `gameId` next to `localGameId` invites mixing up the server identifier with the native `GameId`. Renaming them to `serverGameId` and `nativeGameId` makes that explicit. `isNativeSupported` reads better at call sites than `clientCapabilitySupported`. The difficulty fields gain "Ai" so they are not mistaken for some other kind of difficulty.

I could add compatibility aliases or keep the old names and map them inside the models. That would leave two vocabularies alive, and the whole point is to have one. A straight rename at every construction site is simpler. The compiler will flag every place I miss, since these are named constructor arguments.

For the fallback I keep the same number of metric entries per game and carry the existing numeric literals over in the same order onto the new keys. The palette strings stay empty, as they are now, so the renderers' own defaults presumably still apply. I am not going to retune values here. Even so, some pairings deserve a look later. For example, 24f becomes `riverTextSizeSp` where it used to be a stroke-width factor, and 0.003f becomes `boardTextureAlpha`. Whether those numbers make sense under their new meanings probably needs a separate check against the renderers. Reversi keeps only a palette with four empty colours. Xiangqi's `riverTextColor` keeps its name.

The logic in the remote mapper does not change. `nativeGameId` is still only set when a matching module exists, and `isNativeSupported` is still the same `capabilitySupported` value, which requires both a module and the capability id. Beyond this file, everything that reads `CatalogGameUi.gameId`, `localGameId` or `clientCapabilitySupported` has to move to the new names. So do any JSON parsing of the manifests, the board renderers that read palette and metric fields, and consumers of the difficulty fields. If these manifests come from server JSON, the serialized key names also have to match the server schema, and that still needs confirming.

A test should cover three things. First, `localFallbackCatalogGames` produces entries whose `serverGameId` and `nativeGameId` mirror the fallback game definitions, with `isNativeSupported` set to true. Second, for a remote entry with an unknown game id, `nativeGameId` is null and `isNativeSupported` is false. Third, the fallback Gomoku and Xiangqi metrics carry the same numeric values as before under the renamed keys, and the AI difficulty defaults come through the entry-mode mapping unchanged.